The search recommendation panel no longer fits the rest of the search module. The module's other views and adapters report analytics through the app's statistics utility, and the hot-list adapter is driven through its click listener. This view still calls an older tracking helper, an older API service entry point, differently named result callbacks and image loader calls, and an older hot-list callback type. It needs to line up with the current statistics, networking, image-loading and hot-list adapter APIs, so it builds with the rest of the module and keeps reporting the same clicks and exposures.

Right now `SearchRecommendView` does four jobs. It fetches a page of recommended words through `app.net.api.ApiService.getInstance().getSearchRecommend(requestPage)`. It renders them as tags and loads each tag's label icon through `GlideImageLoader.loadImageInto`. It hosts a `SearchBangAdapter` for the hot list. It reports tag clicks, the "换一换" click and recommend-word exposure through `SearchTrackUtils.INSTANCE`. The result subscriber overrides `onFilad` and `onSuccsess`. The hot-list wiring uses `SearchBangAdapter.BangCallback`, `setBangCallback` and `trackExposure`.

The neighbouring search classes are moving onto `UmStatUtil` in `module.statistics`. `SearchListAdapter`, `SearchTrendAndSeriesView`, `SearchTrendAndSeriesItem` and `SearchBangAdapter` all now report through `UmStatUtil.Companion`. `SearchBangAdapter` also routes through `IntentRouter` and calls a `clickListener.onBangItemClick(bean)`. Once those move, this view is the one left on the old helpers and the old adapter surface. I'll move it across completely rather than leave a mix.

For the network call I'll go through `RetrofitClientManager.getApiService().getSearchRecommendBanner(requestPage)` and keep the io/main-thread scheduling. The overrides on `ResultSubV2` become `onFiled` and `onSuccess`. `onFiled` reads oddly, but the overrides have to match whatever `ResultSubV2` actually declares, so I'll check that base class before relying on the names. The failure path must still clear `loading`. Otherwise the "换一换" guard would block every later click after one failed request. The success branch's handling of empty or null recommend lists stays as it is. The icon load becomes `GlideImageLoader.loadImage`, and the visible/gone toggling on an empty tag stays the same.

The hot-list side takes three renames in step: the field type and the `setCallback` parameter become `SearchBangAdapter.OnBangItemClickListener`, the adapter wiring becomes `setClickListener`, and the exposure hook becomes `reportSearchNames`. That last name is probably the adapter method that builds the search-name JSON and then clears `searchNameMap`, but I'll confirm it. Whoever calls `setCallback` also has to pass a listener of the new type, so those call sites need a look too.

For tracking, I'll switch to `reportCustomEventWithParams` instead of adding dedicated per-event helpers to `UmStatUtil`. The sibling classes already use that generic form for comparable events, and the slots are positional. A tag click maps to `ELEMENT_CLICK` with `sourcePage`, the label "搜索页_推荐搜索词_" plus the word, then the word, the hot bean's source, and `position` and `currentIndex` as strings. Exposure maps to `GUESS_KEY_WORD_SHOW` with the label "搜索页_推荐搜索词", the recommend-word JSON and `currentIndex`. The change click maps to `ELEMENT_CLICK` with "搜索页_推荐搜索词_换一换" and the trailing slots null. Because every argument is positional, a swapped pair such as position and index would still compile and only corrupt the data. I'll order them deliberately and keep the index values as passed today, without adding any offset.

A test should pin down three things. First, a tag click emits `ELEMENT_CLICK` with the word, source, position and group index in the expected slots. Second, `reportExposure` emits `GUESS_KEY_WORD_SHOW` only when a recommend group exists, and still forwards to the adapter's exposure report when the adapter is non-null. Third, a failed request clears `loading`, so a second "换一换" click issues a new request for the same page.